The request-callback plumbing is inconsistent across the app's fragments and dialogs. The callback interface lives in the net package next to the concrete requests. Its methods carry mixed names: some screens implement onRequestSuccess, others onResponse and onErrorResponse. Requests are started with execute(). Helpers such as the banner adapter's slider setter and the dot indicator's view-pager setter also use uneven names. The wanted outcome is one coherent naming scheme for starting requests, receiving results and wiring the home banner, so that every screen reads and behaves the same way.

HomeFragment implements RequestCallback, imported from com.alvatro.business.net. It receives responses in onRequestSuccess, which does nothing once getActivity() is null and ignores errors entirely. It fires AdvertiseRequest and MerchantInfoRequest with execute(). setBanners hands the list to bannerAdapter.setSliders and wires bannerDot through setViewPager. The callback interface is moving to com.alvatro.business.request, and its success method becomes onRequestComplete. Requests are now started with send(). This fragment has to follow, or it stops compiling and stops receiving callbacks.

My approach here is a plain rename, with no change in behaviour. I switch the import to the request package. I rename the override to onRequestComplete and keep its signature (response, request, isCache) and its getActivity() guard as they are. I call send() in place of execute(). For the banner I use setSlides and bindViewPager, and I pass the same arguments: beans and true, then viewPager and bannerAdapter.loop. notifyDataSetChanged and the check for more than one page stay as they are. I won't add error handling or change what the comments describe. That would mix a behaviour change into a rename.

The same migration touches other screens: RegisterFragment, FeedbackFragment, FansTableFragment, SendMessageDialog and MerchantInfoFragment. RegisterFragment's status accessors become getCode and getMessage, and the toast helper in SendMessageDialog and MerchantInfoFragment becomes show. The signature keeps the Object order, so a missed @Override shows up as a compile error rather than a silent miss. Beyond a clean build, a test should check that both home requests are sent and that their responses reach onRequestComplete. It should also check that a banner list with more than one page still loops, with the indicator bound.